When a customer address is chosen from the place search and the geocoder finds no address for that spot, for example a point at sea, the latitude and longitude fields keep their old values. The picked place's coordinates should always be recorded, even when no address comes back.

Today, in the place-search result handling, latTextView and lngTextView are set only inside the branch where geocoder.getFromLocation returns a non-null, non-empty list. If the list is empty or null, or the call throws, the coordinates of the picked place are dropped and the fields keep whatever the previous pick left. The coordinates come straight from the place itself and do not depend on geocoding, so I set both text views from latFrom and lngFrom before the try block. The address line stays inside the successful branch, so on failure it keeps its previous value. I add a comment saying so.

For the test, the host geocoder stub should return an empty list for points south of a latitude cutoff. Picking a place at -9.5, 107.6 should then leave "-9.5" and "107.6" in the lat and lng fields. After that, a normal pick such as Gedung Sate should still geocode and fill in the address as before.